The dispose and lifecycle-glue classes in the engine package use a project-local `LifecycleHost` type for anything that owns a lifecycle. The real owners being registered against, such as activities, fragments and Compose hosts, are AndroidX `LifecycleOwner`s. Because of that mismatch, these bindings do not line up with the framework types they have to work with.

I want every place that casts to, accepts, or stores a lifecycle owner to use the AndroidX `LifecycleOwner` type instead, including the dispose-time observer removal in `DisposableBinding`. The observer-removal behavior itself should stay the same.

Today `DisposableBinding.dispose` switches on the mode. In cases 1, 2, 4, 5 and 10 it casts `target` to `LifecycleHost`, calls `getLifecycle()`, and removes either a `LifecycleWatcher` or a `LifecycleListener`. The other cases deal with `BackNavigator`, `ExoPlayer`, `ObserverRegistry` and view callbacks, and have nothing to do with lifecycle owners. Whatever ends up stored as `target` at registration time is probably an AndroidX `LifecycleOwner`. That makes the local `LifecycleHost` cast a mismatch, and it may fail at runtime unless the two types happen to coincide.

My fix is to import `androidx.lifecycle.LifecycleOwner` and cast to it in those five branches. The observer types and the removal calls stay as they are. I prefer this to adding an adapter or a wrapper around `LifecycleHost`, because the same switch is happening across the engine package. `DisposeAction`, `ReleasableResource`, `ImageDrawableTarget`, `EmojiInitCallback`, `morphologyGrid`, `LifecycleEventMapper` and `LifecycleForwarder` all move their parameters, fields and casts to `LifecycleOwner`. Doing it everywhere keeps a single owner type, so no bridge code is needed.

The point that still needs a look is what `getLifecycle()` returns. Code elsewhere stores the result as `Lifecycle2`, and `removeObserver` has to accept `LifecycleWatcher` and `LifecycleListener`. I need to confirm that those observer types and the returned lifecycle are compatible with the AndroidX API; otherwise these calls won't compile. Every site that creates a `DisposableBinding` for these modes should also pass a real `LifecycleOwner`.

A test should register an observer through each lifecycle mode against a real `LifecycleOwner`, call dispose, and check that the observer no longer receives events. It should also confirm that the non-lifecycle modes behave exactly as they did before.